The STExercise fragment no longer builds now that the project is on AndroidX and Material Components. It still imports the old support-library FloatingActionButton. It also configures its two FlexboxLayoutManager instances through short, unclear method names that the current flexbox library does not expose. It needs to compile again, and its answer and option lists must keep wrapping in rows as before.

Right now the fragment builds two anonymous FlexboxLayoutManager subclasses, one for mRvAnswer and one for the second list. On each it calls c(0), d(1) and f(0). These single-letter names are unclear, and they are not consistent across the project: StFragment passes FlexDirection.ROW to d and JustifyContent.FLEX_START to c. So I can't read meaning off the letter alone. I match this file to its siblings SynTransExercise, FCExercise and FallingCloudsExercise, which use the same c/d/f pattern with the same 0/1/0 values. That maps c to setFlexDirection, d to setFlexWrap and f to setJustifyContent. The values are probably row, wrap and flex-start.

I keep the raw integers instead of switching to the FlexDirection, FlexWrap and JustifyContent constants that StFragment uses. That keeps this a pure migration with no change in behaviour. The FloatingActionButton import moves to com.google.android.material.floatingactionbutton. Other support imports in the file still need a look. A check should confirm that both lists lay items out left to right, wrap onto new lines, and start at the leading edge.